AllCouldBuyAdapter, the adapter behind the "all could buy" product grid, still relies on helper and model classes the project is moving away from. These are PictureModel, EventUtils and AppContext. Other screens such as the Mine and designer detail pages are being switched to the renamed model, screen and analytics helpers. If this adapter is left behind, the build breaks once the old classes go. The adapter should use the current product-image model, screen-width helper and analytics helper. Item sizing, square thumbnail loading, and the "click_all_could_buy_product" event with its product parameters must behave exactly as they do now.

Today the adapter reads the screen width from AppContext.getScreenWidth() in its constructor. That width goes into the item-width calculation together with a 1080 px cap and the item_padding_medium_half dimension. In binding, it casts the first SKU image to PictureModel to read its width and height. It sets the drawee aspect ratio to 1.0F and loads ImageUtils.fitThumbnailUri(getPictureUri().toString(), itemWidth, computedHeight). On click it calls EventUtils.logEventWithParams with EventUtils.buildEventParams(product) and then opens ProductDetailActivity. The trouble is not in the behaviour. These helpers belong to an older package layout that the rest of the codebase is leaving.

I'm repointing each dependency at its replacement. ScreenUtils.getScreenWidth() replaces the AppContext call, the same name MineActivity is moving to. ProductImage from common.model replaces the PictureModel cast, with getUrl() in place of getPictureUri(). ImageUtils.getResizedUrl replaces fitThumbnailUri. AnalyticsUtils.logEvent with AnalyticsUtils.getProductParams replaces the EventUtils pair. Another option would be to keep thin adapter shims around the old names. That would only postpone the breakage, so I'm updating the call sites directly.

The arithmetic stays exactly as it is. The requested height is still itemWidth divided by the image's width/height ratio, and the view is still forced square. The null checks guarding the first image also stay unchanged. I'm assuming ProductImage exposes getWidth, getHeight and getUrl with the same meaning as before, and that getResizedUrl takes a string plus target width and height like fitThumbnailUri did. Both assumptions need a look at those classes. Another unknown is whether getImages() actually returns ProductImage instances. If it still returns PictureModel, the cast fails at runtime, so the Sku model's image list type needs checking too. The event name "click_all_could_buy_product" must stay the same so analytics history stays continuous. I also need to confirm getProductParams builds the same keys that buildEventParams did.

For tests, I'd pin down three things. First, the item width for a 1440 px screen still comes out the same with ScreenUtils as the capped computation gives. Second, an 800x600 image bound at itemWidth 516 requests a 516x387 resized URL. Third, clicking an item logs "click_all_could_buy_product" once with the product's parameters before launching the detail screen with the product under "extra_model".